Sharing a single day from the trip plan share dialog shares the wrong day. The row position gets used as if it were the day value, so picking a day row can share some other day's plans. Large images also recycle a bitmap that Glide still owns, which can crash. Picking a row should share exactly the day shown in that row, and images should no longer be recycled out from under Glide.

Right now the listener in the dialog passes `index` straight into `launchShare` as the day. Position 0 is the all-days entry that `buildShareItems` always puts first, so 0 for the whole trip is fine. After that, though, rows line up with the days the plans actually contain, and those day values need not be 1, 2, 3 in step with position. I'll map a nonzero index to `plans.map { it.dayValue }.distinct().sorted()[index - 1]`. That assumes `buildShareItems` lists its day rows in that same order, distinct days sorted ascending. I still need to check that against its code, and a test should pin it down with plans whose days are not contiguous. I'll also reword the comment so it describes the mapping.

In the image scaling path, the code calls `resource.recycle()` after `createScaledBitmap` whenever the result differs from the source. But `resource` comes from Glide, and Glide may reuse it or hand it out again from its pool, so recycling it ourselves can cause "recycled bitmap" crashes later. I'll drop the recycle, return the scaled copy as it is, and leave a short note that Glide keeps ownership.